Network traffic from the SDK's API calls never appears in the OkHttp profiler during development, even though a client-building function exists. Every request should go through the shared OkHttp client so the traffic can be inspected. The profiler import also needs to match the package the library now uses.

Today NetworkInstance builds its Retrofit instance inside the synchronized block with only baseUrl(BASE_URL) and the Gson converter. No client is set, so Retrofit creates its own default OkHttpClient. Anything configured in provideOkHttpClient, which presumably adds OkHttpProfilerInterceptor, is never used. Passing .client(provideOkHttpClient()) to the builder fixes this and keeps the lazy, lock-guarded creation. I am wiring in the existing provider, not adding the interceptor inline, so client setup stays in one place. The base URL still has to end in "/".

The profiler library's package is now com.localebro.okhttpprofiler rather than com.itkacher, so the import changes. The dependency coordinates in the build file probably need updating to match, and I still need to check that. A test should confirm that the built Retrofit's callFactory is the configured client and that its interceptors include the profiler.